Several classes in this package are hard to follow because the helpers they depend on carry opaque names. One is the base class for CSS pseudo-class selector rules. Another is the utility that parses integers out of strings. The range-checking pseudo-class that reads "value", "min" and "max" attributes is one example. Maintainers want these dependencies referred to by meaningful names so the code reads plainly, with no change in behaviour.

Today sprcBB extends sprwbB and calls spryyB.spr___67 three times. It uses that call to parse the element's "value" attribute and, when they are present, its "min" and "max" attributes, with an int array as an out-parameter. A failed parse of "value" makes the match return false. A failed parse of "min" falls back to Integer.MIN_VALUE, and a failed parse of "max" falls back to Integer.MAX_VALUE. Neither name says what it is. The base class is probably the common pseudo-class selector type, since sprPaB, sprXcB and PatternValueRule extend it too. spryyB is an Int32 parsing helper, used with spr___67, spr___75 and spr___63 across font, CMap and form code. I am renaming the types to CssPseudoClass and Int32Parser rather than wrapping them, so every reference moves in one sweep.

In this class only the superclass and the static calls change. The parsing flow and the fallback bounds stay as they are. All other subclasses and every caller of the parser have to be updated together, or the build breaks. The same sweep covers related renames in other files, such as XmlNamespaceScope, PdfCjkCMaps, RuntimeAssembly and RecoveredErrorLog. A test should pin down that range matching still works: an unparseable value gives false, and a bad min or max widens to the integer limits.